The table data screen's view callbacks have names that hide what they deliver. onResultFailed receives successful row updates as well as failures. onPageChanged actually carries the table's row count. onCellEvent delivers a loaded row's values. onRowSelected only sets the toolbar title info. onValueBytesChanged hands over exported blob bytes. The presenter's report helpers are just as vague. Anyone wiring up a new mode fragment has to trace each call to learn its meaning. The callbacks should be renamed to say what they deliver, consistently across the contract, the activity and every fragment. Behaviour should not change.

Right now the presenter sends each operation through one of five report helpers: reportRecorded, reportResult, reportOperation, reportOperationOutcome and reportOutcome. The names tell me nothing about which operation is involved. Tracing them: deleteRowsAt goes to onResultRecorded, and clearTable calls that same method directly for both success and SQLiteException. updateRow and updateRowByKey both end at onResultFailed, and the doc comment has to warn that SUCCESS lands there too. deleteRowAsync and deleteRowByKey end at onOperationResult. The row-count stream is handled by a private onPageSelected. It forwards to view.onPageChanged, sets rowInfo's position and publishes. The event stream goes to onCellEvent, which FormModeFragment uses to fill its field values. The rowInfo subject feeds onRowSelected, which only builds the title. handleBlobExport calls onValueBytesChanged, and FormModeFragment even names those parameters requestCode and resultCode.

The root cause is naming, not logic. Every method already does the right thing, but the names describe some other event. So I am doing a pure rename, driven by what each call carries. The new names are onRowsDeleted, onRowDeleted, onRowUpdated, onRowCountChanged, onRowLoaded, showTitleInfo and onBlobLoaded. The presenter helpers follow the same pattern: reportRowsDeleted, reportRowDeleted, reportRowDeletedByKey, reportRowUpdated and reportRowUpdatedByKey. onPageSelected becomes onRowCountChanged.

The code suggests two bigger alternatives, and I am turning both down for now. The first is merging the duplicate helpers, since reportRowDeleted and reportRowDeletedByKey are identical, and so are the two update helpers. The second is splitting the update callback into separate success and failure methods, which would retire the warning comment. Both would change the structure, and the split would change the contract's shape for every implementer. I want this step to be mechanical so it is easy to review. The update callback keeps its result parameter. I will rewrite the comment to say that both outcomes reach onRowUpdated and that the view must check the result.

Some behaviour has to survive untouched. deleteRowByKey still returns quietly on a null list, so no callback fires. handleBlobExport still drops non-SUCCESS exports without telling the view. clearTable still reports through the rows-deleted path for both outcomes, with e.toString() as the error text. Every helper still sends SUCCESS with a null message and maps anything else to ERROR with the data layer's message. The method references view::onRowLoaded and view::showTitleInfo in the subscriptions must match the interface exactly. The compiler will catch any I miss, which is the main safety net for a rename like this.

Several other places have to change with this. The TableDataContract view interface needs the new names. BaseModeFragment needs its abstract declarations updated, and its concrete title method becomes showTitleInfo. ManagerActivity's forwarding overrides need renaming. ListViewerFragment and FormModeFragment need their overrides renamed, and FormModeFragment's blob parameters become rowIndex and columnIndex. Any other mode fragment probably needs the same treatment and still needs a look. While in ManagerActivity, I will also have database-open failures and showError go through a dialog named for errors rather than loading.

A presenter test with a mocked view and data layer should pin the routing down. updateRow and updateRowByKey should reach onRowUpdated with (SUCCESS, null) on success and (ERROR, message) otherwise. deleteRowAsync and deleteRowByKey should reach onRowDeleted. deleteRowsAt and clearTable should reach onRowsDeleted, including the SQLiteException path. A row-count emission should call onRowCountChanged and publish title info carrying that count as the position. A successful blob export should call onBlobLoaded with the same indices and bytes, and a failed export should produce no view call. deleteRowByKey(null) should touch neither the data layer nor the view.